In the debt form, the customer field shows matching customer tips while a name is typed, but there is no way to close that list by hand or to bring it back. Users should be able to dismiss the tips and ask for them again from the customer field itself, without retyping or refocusing the field.

Today the customer OutlinedTextField in DebtFormScreen reports only name changes (OnFullNameChanged) and focus changes (OnCustomerTextFieldFocusChanged). The tips seem to follow typing and focus, so the user has no direct toggle. The screen already exposes state.showCustomersTips. The form's no-argument actions are probably routed through NoArgFormAction. Judging by the intent, `first` closes the tips and `third` asks for them for the typed name. I still need to confirm that against the view model's handler before wiring it up. I would rather reuse those actions than add a new event type.

A trailingIcon on the field fits well. It holds an IconButton that sends `first` when tips are shown and `third` otherwise. The icon is ArrowDropUp or ArrowDropDown to match that state, which needs the two material icon imports. Its contentDescription is the "customers" string, so tests can click it by that label. The test should type "An" and wait for "Ann". It then clicks "Customers" and checks that "Ann" disappears. A second click should bring "Ann" back, and the flow should still select that customer and create the debt.